The event bus and screen-density helpers are imported from scattered packages under different names. The fragment that sizes its tabs imports RxBus from "bus" and calls DensityUtils.dpToPx. This should move to the shared com.lanlenix.utils helpers, matching the other screens, so the project builds against one consistent set of utilities.

Right now the information fragment imports RxBus from a "bus" package. It sizes its title tabs with DensityUtils.dpToPx, 20f for the selected tab and 15f for the others, and passes those pixel values with COMPLEX_UNIT_PX. Other screens refer to the same concepts under other names: rxsupport.RxBus, reactive.RxBus, DimenUtils.dpToPx. That is the inconsistency to fix. I am pointing this file at com.lanlenix.utils.RxBus and calling DensityUtils.dp2px, which is the name the meeting list screen uses.

I am keeping the tab-size behaviour the same. Same dp values, same pixel unit, same bold-selected logic. Only the helper being called changes. I still need to confirm that dp2px has a Context and float overload and returns a value that setTextSize accepts without a cast. I also need to check that every RxBus subscriber in this fragment compiles against the utils version's API. A quick check should show the selected title still measuring 20dp in pixels.